The field-editing code is hard to follow because its parameter and variable names say the wrong thing. In `applyFieldValue`, the last argument is called `attachmentId`, but it is really the text of the content view, and it becomes the value for every type except FILE and REFERENCE. The name view is called `viewName` in some places, and `FieldTextListener` refers to both text boxes only as `editText` and `otherEditText`. Please rename these so that each one says what it holds. Behaviour must not change.

Today `applyFieldValue` takes the new name text and a fourth string. For FILE and REFERENCE types it builds the value from view tags (`R.string.file` and `R.string.account_id`), falling back to an empty string when the tag is missing. For every other type it uses the fourth string directly, and then copies the field through `Field2.FieldFactory.copy`. That fourth string is named `attachmentId`, yet both callers pass in the content EditText's text. In the watcher it is the text that just changed; in `FieldTextListener` it is `otherEditText.text.toString()`. The name suggests an ID for an attachment, which misleads anyone reading the `else` branch. The name EditText is called `viewName` in `notifyFieldChanged` and in the setup function, which reads as "the name of a view". In `FieldTextListener`, `editText` and `otherEditText` hide which box is the name and which is the content.

I'll rename these to `contentText`, `nameView` and `contentView`. That matches the `findContentEditText` helper and the existing comments about "the content text". I could add new comments to explain the old names instead, but comments would drift while the names stay wrong. Renaming the parameters is cheap, because the calls pass arguments by position. A Kotlin caller using named arguments would break, so I'll probably search the project for `attachmentId =` and `viewName =` before assuming the rename is complete.

Nothing about how the code behaves should change. The tag seeding, the `old != new` guard, and the tag update after `onFieldChanged` all stay as they are. A test should confirm this. For a text type, the value must equal the content text. For FILE and REFERENCE, the value must come from the tag, or be empty when the tag is absent. The callback must fire only when the field actually differs.